The shop wrapper class no longer builds against the `StoreApi` Retrofit interface. Its methods call service methods the interface does not declare: `submitComment`, `getShopCommentList`, `getDiscountNote`, `getRecommendShopList` and `getHotShopList`. The member, city and user wrappers have the same problem, which blocks the whole app from compiling. Each shop wrapper method (submit comment, load comments, discount note, recommended shops, hot shops) should compile again. Each should call an endpoint the interface actually declares, keep its public signature, and keep delivering the same result types to its callbacks.

Today every method in `ShopApi` except the recommended-shop and hot-shop ones builds a request and sets a `CommonReq` base. Each then passes `getService().<name>(toJsonBody(req))` to `enqueueCall` with a typed `GenericCallback`. The names used there do not match what `StoreApi` declares. The interface is also moving its body parameter type from the unclear `g.d0` to `okhttp3.RequestBody`. I still need to check that `toJsonBody` returns that type, because otherwise every call site breaks.

I keep the wrappers' public signatures, request objects and callbacks as they are and change only which service method each one calls. Renaming the interface methods to fit the wrappers is the other option, but the member, city and user wrappers are being pointed at the interface's names the same way, so I follow the interface. `getShopComments` maps to `getShopComments` and `getRecommendShops` maps to `getRecommendList`; both names read naturally. Three mappings do not read naturally: `submitComment` to `cancelCollectShop`, the discount note to `prepareOrder`, and `getHotShops` to `getNearbyShopList`. Matching return types will make them compile, but I still need to check the endpoint path behind each one before trusting that it serves that wrapper's purpose.

Each call's generic has to line up: `Boolean` for the comment submit, `List<ShopCommentResp>`, `String` for the discount note, and `List<LoginRecommendResp>` twice. The compiler enforces this, so any mismatch will show up as a build error. A test should use a mock web server to pin down two things per wrapper method: the exact request path it posts to, and that a sample payload parses into the callback's type. That catches a method that compiles but is wired to the wrong endpoint.